When logging sleep, picking the bed time before the wake-up time leaves the "yesterday"/"today" choice with no effect: the bed time is not shifted a day until a wake time also exists. Users who fill the form top to bottom can end up with wrong sleep entries. The day choice should apply to the bed time as soon as one is set, whatever the order of entry.

In SleepEntryFragment, the radio group handler moves the bed time back by 86400000 ms for "yesterday" when it falls on the selected day, or forward for "today" when it is not on the same day. Both branches also require wakeTime != null. That check has nothing to do with shifting the bed time, yet it makes the result depend on the order in which the fields are filled. I am dropping only the wake-time part of each condition. I keep the bedTime null check and the isOnSelectedDay / isSameDay guards, so repeated taps still cannot shift the time twice and the two branches still undo each other.

MonitorJobsTest currently picks the got-up time first, which hid the problem. I am swapping it to pick edit_text_went_to_bed_time at 22 before edit_text_got_up_time at 0, so the test covers the natural order and checks the stored sleep activity. I am also putting the ShadowContentResolver import back in alphabetical order.